Several fragments still check whether lists are empty with ListUtils2 from com.libs.core.common.utils, and they import it directly. These include the self-choice news fragment, the BK news fragment, the hot stock in/out fragment and the master detail audio and home fragments. We want every caller to use the single ListUtils helper in the same package, so one empty-check utility is left to maintain. Behaviour must not change: the same empty and null lists should still skip quote subscription, stop paging and hide views exactly as they do now.

Right now MasterSelfChoiceNewsFragment calls ListUtils2.isEmpty in five places. It checks the self-stock list pulled from datas[0] before showing the list view. It checks the freshly loaded page so it can call setNoMoreData(true) when pageIndex != 1. It checks newsList and contractVos in requestStockQuotes. It checks the positions list from stockPositionMap in addStockPosition. The other fragments use the same pattern: BkNewsFragment, HotStockInOutFragment, MasterDetailAudioFragment and MasterDetailHomeFragment all import ListUtils2 and use it only for isEmpty checks. Nothing in these fragments needs a second utility. ListUtils in the same package is the one we want to keep.

My plan is a straight swap of the import and of every call site, to ListUtils.isEmpty. I'm not inlining Kotlin's isNullOrEmpty in the Kotlin fragments. That would split the style from the Java fragments, which need a shared helper anyway. It would also go further than the rename this task asks for. Switching only some call sites and keeping ListUtils2 around would leave the duplication in place, so every use goes over.

The risk is in null handling. Several arguments here can be null: `selfList` comes from an `as?` cast, `list` from the page results, `positions` from a map lookup, `stocks` in BkNewsFragment from a safe cast of a serializable extra, and homeBean.getStations() in the audio fragment. I still need to check that ListUtils.isEmpty takes a nullable collection and returns true for null, as the current calls assume. If it throws or returns false on null, addStockPosition would hit `positions!!`. The self-choice branch would also call showListView on a null list. I also want to confirm that the Kotlin side resolves an overload taking nullable MutableList and List arguments without needing a cast.

Other files in the project probably still import ListUtils2, so I'll search the whole codebase and move those too before deciding whether ListUtils2 can go. A test should cover ListUtils.isEmpty returning true for null and for an empty list, and false for a one-element list. At the fragment level, an empty later page should still turn on no-more-data, and an empty contract list should skip setContracts and subOn.